The on-screen pad covers the game. The arrow cross sits low at the bottom left and the OK button sits at the right. Together they overlap the message box and parts of the scene, the title's help and the battle screen. The pad should stay within reach and usable while leaving those areas readable and tappable.

CVirKey.BUTTONS gives each button its x, y, w, h, group and key. Today the four arrows form a cross in the lower left: up at y 220, down at y 284, and left and right beside them at y 252. The down button reaches y 312, so the cross reaches deep into the bottom band where the message box is. OK is a 56 by 40 box at 416, 252, which sits partly over that band as well. The soft keys in the top corners are fine. The right one ends at x 476, which suggests a screen about 480 wide.

I plan to stack the arrows as a single column on the left edge at x 4. Each is narrowed to 26 wide and keeps its 28 height, with a 32-pixel pitch from y 104 to 228, so the column ends above the message box. OK moves to 420, 276, the bottom right corner. I'm keeping the groups, keys and WORDS unchanged so the group masks still apply, and I'm rewriting the comment to explain the placement. The menus hide the pad, so their own taps are not affected. Tests should hit each moved button and check that taps on the scene, the title's help and the battle reach the game rather than the pad. Drawing code that might assume the old cross shape still needs a look.